Test mode's news switch in the test-mode dialog has no effect. News always comes from the production news server, so testers cannot check news on the development server before it goes live. When the switch is on, news should be fetched from the development server.

Right now getServerUrl in AdsResources reads only "news_server_url" from the settings preferences and returns null when it is missing. It never looks at test mode. The test-mode dialog probably stores its news checkbox as KEY_NEWS_DEVEL in the "TEST_MODE_PREFS" preferences. I want to read that flag from those preferences, which I open once in the constructor next to the existing prefs. When the flag is set, I return "news_devel_server_url" in place of the production key. Picking the server here, at the one place that decides it, means the news fetch code needs no change. The null-when-unset contract stays the same for either key.

Switching servers leaves items from the old server in the news database. So NewsStorage also has to delete rows whose ids are not in the new response. Tests start a second stub NewsServer, seed its url, toggle the checkbox through the dialog, and check that the list shows exactly the devel count and then the production count again.